RgbImage exposes single-letter members (methods e() and j(), fields a and b), so code that uses it, like the background filtering in ArtFilterActivity, is hard to read and review. Those members should have descriptive names so readers can follow how an image is filtered and cleaned up.

In ArtFilterActivity the background filtering applies the filter and calls image.e(), then returns image.j(). In the catch and finally blocks it works directly on image.b and image.a: it checks isRecycled(), calls recycle(), nulls the field and calls System.gc(). Nothing in the names says that e() writes the filtered pixels into the output bitmap, that j() returns that bitmap, or that a is the source bitmap and b the output. The existing comment has to spell out that b is the secondary bitmap. I want to rename these on RgbImage itself to writeOutput(), getOutput(), source and output. I would rather rename them than add descriptive wrapper methods alongside the old ones, because the fields are also accessed directly, and two names for one thing would keep the confusion.

This is purely a rename, so the control flow and conditions in this method stay exactly as they are. Besides the RgbImage class, every caller has to change, including the run helper in ArtFilterLibraryTest, which mirrors the activity's apply, writeOutput, getOutput sequence. Other filter classes probably touch these members too and still need a look. No new test is needed. The existing library tests should keep producing the same bitmaps, which pins down that behaviour is unchanged.